The text item panel builds its layout with an inconsistent mix of UI helpers. It uses a "vertical" factory, spacer elements, and a separate append2 call next to plain append. It should use the project's consolidated layout helpers, one append method and a gap element, so it matches the sibling panels being migrated and the old helpers can eventually go away.

Right now TextItemPanelImpl calls Ui.createVertical(6). It adds the padded title with append, then adds a spacer of 5, a horizontal OrientedBox and another spacer of 5 with append2. Last, it adds the content view with addExpanding. DetailItemPanelImpl has the same pattern and is being moved to Ui.createLayout, Ui.createGap and a single append. I want this panel to follow the same pattern and not stay on the older names.

The fix is a straight substitution. It uses createLayout(6) for the container, createGap(5) for both gaps, and append for every fixed child. createPadded and addExpanding stay as they are. The row order and the rule that only contentView expands must not change. I should check that createLayout returns a type that still offers append and addExpanding, and that a gap of 5 takes the same space as the old spacer of 5. A layout test could pin down the child order, the 5-unit gaps and that only the content grows.